The navigation and coroutine helper dispatcher still works against its own copies of the coroutine context classes and a playback controller type. It does not use the real kotlin.coroutines and kotlinx.coroutines types that the rest of the app now passes to it. Because of this, merging contexts, counting thread-context elements and saving back stack entries all use types that no longer match their callers. The main screen slot also draws the wrong content. The dispatcher should work with the standard coroutine types and the current back stack entry and progress types, so that combined contexts and saved navigation state behave correctly.

NavStateDispatcher is a single Function2 that switches on `kind`. Several of its branches depend on types that other code has moved away from. The context-merge branch builds chains from app.context's CombinedContext, ContinuationInterceptor, ContinuationInterceptorKey and EmptyCoroutineContext. Cases 13 and 14 test and cast elements as PlaybackController. The back stack save loop iterates LifecycleItem. Case 8 and the constructor read ScreenLambdas.mainLambda and then call ContentLambdas.mainContent. The callers now hand over standard coroutine contexts and d_2 back stack entries. The name d_2 is unclear, but a neighbouring Function0 already reads `state` and `destination` from it, so it is the entry type. As a result these branches either cast wrongly or build objects nothing else recognises.

For the context branch I am switching to kotlin.coroutines: CombinedContext, ContinuationInterceptor, CoroutineContext, CoroutineContext.Element and EmptyCoroutineContext. The lookup key becomes ContinuationInterceptor.Key. The easy mistake is the constructor order. The standard CombinedContext takes (left, element), while the old call sites pass the element first. I cannot just swap the imports; every construction has to flip its arguments. The intent in the comments must survive: if `remaining` is empty, the element alone is the result; with no interceptor, the result is (remaining, element). With an interceptor, it goes at the outer end. If `rest` is empty, the result is (combined, interceptor). Otherwise it is (CombinedContext(rest, element), interceptor). Keeping the interceptor as the outermost `element` is what makes lookups by ContinuationInterceptor.Key cheap, and dispatch relies on that.

Cases 13 and 14 are a fold counter and a "first match" finder. They only make sense when checking for ThreadContextElement, so that is the type to test and cast against. The counting rules stay the same. A non-Integer accumulator counts as 1, so the next value is 2. An accumulator of 0 is replaced by the element itself. Any other count goes up by one. Case 14 returns the element it has already found, or else the current element if it is a ThreadContextElement, or null. The comments in those branches still mention PlaybackController and need a look so they do not mislead.

The back stack loop switches to d_2. It still reads `destination.node.id` and `entryId`, writes an empty bundle instead of null arguments, and keeps the null-parameter check on "entry". For case 8, the lambda holder is now initialised by reading ContentLambdas.mainLambda, typed x0.c_2. The branch then renders AppTheme.renderBackground with key 7 rather than mainContent. The constructor reads the same field, so both places have to change together. ProgressController comes from app.drag now. The ComposableLambda and ScreenLambdas imports become unused and can go.

Other code has to agree with this. The Function0 helper already takes d_2 entries and a ProgressController with a `scope`. Anything else that builds these contexts, or reads the fold results from cases 13 and 14, probably expects the standard types too, and I still need to check that across the project. I also need to confirm that nothing else still constructs the old app.context classes and hands them in here.

Tests should pin down the merge branch. Merging any element with an empty remaining context gives back the element. Without an interceptor, the element becomes the outer element. With an interceptor and something else present, the interceptor ends up outermost and get(ContinuationInterceptor.Key) still finds it. For the counter, the tests should cover an accumulator of 0, a non-Integer accumulator and a normal count, and also non-matching elements, which must leave the accumulator alone. For the finder, the first ThreadContextElement must win. Saving a back stack must give one bundle per entry, with an empty bundle wherever the arguments were null.